Callers of `getProvider(...)` and `createDialog(...)` across the wizard, settings and import controllers all cast the result back to the class they just passed in. The casts add noise and hide mistakes. Callers should get the typed result directly and the redundant casts should go.

Today `refreshData` casts `getProvider(ImportInfoProvider.class)` to `ImportInfoProvider`. In `collectData`, `getProvider(ProjectInfoProvider.class)` is cast to `ProjectInfoProvider` before `getProject()` is called. That is because the lookup returns an untyped result even though it is handed a `Class`. The fix I'm going with is to make the lookup generic, so it returns an instance of the requested class. Then every call site can drop the inner cast. The other option the code suggests is adding typed helper methods per provider, but that would multiply methods for no benefit.

The outer `(LinkAssistantProject)` cast stays, because `getProject()` still returns a general project type. The same cleanup applies to the other controllers. It also applies to `createDialog`, so `SendMailDialogController` can be obtained without a cast. Behaviour should be unchanged. A test should confirm that a registered provider comes back as the same instance with the requested type, and that these controllers still compile and refresh correctly.